When a sound resource can't be played, the Android media player factory returns nothing. The sound code still overwrites a slot, possibly evicting and stopping a sound that is already playing. `isSoundPlaying` then reports the failed sound as playing. Asking for the duration of such a resource crashes with a null dereference. A sound that fails to load should take no slot and disturb no other sound, and its duration should come back as 0.

Today the play path builds a `MediaPlayerClass` around whatever `MediaPlayer.create` returns, and only afterwards picks a slot with `getMediaPlayerFreeIndex`. If every slot is taken, slot 0 is evicted and its sound stopped. The new object is then written into `Globales.mediaPlayerList` even when its `mPlayer` is null. The existing comments admit this: the slot keeps the resId with a null player, and `isSoundPlaying` counts it as playing because it holds a slot. So one unplayable resource can kill a real sound and leave a phantom entry. Separately, `getSoundDuration` calls `getDuration` on the result of `create` with no check, so an unplayable resource throws.

The fix is to bail out right after building the object when `mpcObj.mPlayer` is null, before any slot is chosen or evicted. That is cleaner than patching `isSoundPlaying` or the free-slot logic to skip null players. With the early return, a null player never reaches the list.

The later null check before `setOnCompletionListener` becomes redundant. Keeping it costs nothing, so I only drop the comment that described the old state and leave the check in place. The `isSoundPlaying` Javadoc loses its "failed to create" clause. `getSoundDuration` returns 0 on null, and its comment should say so.

Tests should pin three things:
- a null-returning resource leaves the list untouched, including slot 0 when all slots are full;
- `isSoundPlaying` is false for that sound;
- the duration is 0 rather than an exception.